When table creation fails during database setup, the SQLException is silently swallowed. The remaining entities never get tables, and the app carries on with a partial schema that breaks later in confusing ways. The same silent failure happens when clearing the database. Both operations should fail loudly so the problem is visible right away.

In DBHelper, the creation path loops over DBConfig.ENTITY_COLLECTION and calls TableUtils.createTable for each entity. It only does this when the guard on ENTITY_COLLECTION and DATABASE_LOCATION allows it. A SQLException from one entity ends the loop, so every later table is skipped, and the empty catch drops the error. clearDatabase has the same shape with TableUtils.clearTable, so a failure there leaves the remaining tables uncleared with no signal. The existing comments even document this swallowing as the behavior.

I'll wrap the SQLException in a RuntimeException in both catch blocks instead of ignoring it. I'm not adding a checked throws clause. The creation code runs inside the helper's lifecycle callback, which probably can't declare SQLException, and clearDatabase's callers would all need updating. Catching and continuing per entity would still leave a partial schema, which is exactly the problem. The skip guard stays as it is. I'll update the comments to say the error is rethrown. A test should make createTable or clearTable throw for one entity, then assert that a RuntimeException propagates with the SQLException as its cause.